ProfileViewModel still types its profile flows with the old GetProfileResponse and UpdateProfileResponse wrappers, so it no longer matches what AccountRepository exposes. The view model should expose the repository's current profile and update-profile model types, so the screen compiles and observes the right data.

ProfileViewModel hands out repository.userProfileResponse and repository.updateProfileResponse through lazy StateFlow properties. Their declared types are still GetProfileResponse? and UpdateProfileResponse?. The repository layer is moving to model classes, so those declarations probably no longer type-check against AccountRepository. The fix is to declare getProfileResponse as StateFlow<UserProfileModel?> and updateProfileResponse as StateFlow<UpdateProfileModel?>, and to import those types along with NetworkState from the newrepository package. I'd rather match the view model to the repository than put a mapping layer here. That is the same approach CreateChapterViewModel and CommentViewModel take, and the lazy getter keeps returning the repository's own flow object.

Callers in the fragment that collect these flows and read fields off the old response classes will need a look, because the model classes may name fields differently. I should also check that the old imports aren't left dangling. A compile check plus a test confirming that collectors receive the repository's emissions unchanged through the view model would pin this down.